The exercise filter binding base constructor takes its first argument under the vague name `obj`, which hides that it is the data binding component passed to `ViewDataBinding`. Give it a descriptive name that matches the other binding classes, so readers can see what it is and the bindings stay consistent.

`ExerciseFilterBindingBase`'s constructor takes `Object obj` and passes it straight to the `ViewDataBinding` super call, along with the view and 1 for the single locally observed field. The name tells a reader nothing. The sibling binding bases (`SerieItemBindingBase`, `SelectorBindingBase`, `AddElementBindingBase`, `CalendarBindingBase`, `TrainingSessionsBindingBase`) are getting the same cleanup: `obj` becomes `bindingComponent`. Placeholder names like `v` and `i` are also replaced there, and `SelectorBinding`'s static tables become `includedLayouts` and `viewsWithIds`. This file should match them.

Here only the parameter name changes. The super arguments, the 1 for observed fields, and the field assignments stay exactly as they are. The unusual parameter order noted in the Javadoc stays too. Moving parameters around would break every subclass call. Renaming a parameter affects no caller, so only the body needs to follow the new name. There is nothing new for a test to check beyond compiling, and existing binding tests should pass unchanged.